The cell map used by the formula builders is populated through several different method names. Some builders define a cell with `addCell`, others with `put` or `define`, and copying a shared value into another table goes through `updateCellValues`. In the parallelogram formulas, building the table and seeding the square sub-table look like unrelated operations, even though both just set a cell at an enum ordinal. I want every builder to use one consistent way to set a cell, whether it is defining a new one or filling in a term. That makes the builders read alike and easier to maintain.

Today `ParallelogramFormulas` builds its table with ten `table.addCell(...)` calls. Each call is keyed by a `ParallelogramValue` ordinal and passes a translated label array, a `ColorTheme` colour and a `Quantity`. When the square sub-table is first needed, it takes `SquareFormulas.getFirstButton()` and calls `updateCellValues` four times. Those calls copy the parallelogram terms for Area, SideA, SideB and Perimeter into the matching `SquareVariable` slots, and then the map is wrapped in a new `SquareFormulas`. Other builders do the same two jobs under other names. `Rhombus2` and `Trapezoid` use `put`, and `RightTriangleFormulas2` uses `define`. `Rhombus2` also uses `updateCellValues` to pass terms into `SquareFormulas2`.

The problem is not behaviour. It is that one concept, "set the cell at this key", has four spellings. Anyone reading or adding a builder has to work out whether `put`, `define` and `addCell` differ. They also have to learn why seeding a sub-table uses a different verb from building a table. I want a single overloaded `setCell` on `CellMap`. One form takes the label array, colour and quantity. The other takes a term for an existing key. Every call site then uses that name.

I could also keep `updateCellValues` as a separately named operation, on the grounds that it changes an already-defined cell rather than creating one. But the call sites never rely on that difference in wording. Every caller wants "make this key hold this". Overloading on argument types keeps the distinction in the signature without making the name carry it. Leaving the old names as deprecated aliases is another option. That would leave the inconsistency in place, so I would rather move every caller at once.

The edge case I care about is the term overload. The square map comes back from `getFirstButton()` with its cells already defined with labels, colours and quantities. Setting a term on such a key must probably keep those attributes and replace only the values, as `updateCellValues` presumably does now. I need to check in `CellMap` that the term form does not reset the cell or need it to be absent first. The same question applies if the term form is ever called on a key that was never defined. I should keep whatever the current behaviour is rather than quietly changing it. Lookups stay keyed by enum ordinal, so the comment about depending on the `ParallelogramValue` declaration order still holds and stays as is.

Beyond this file, `CellMap` itself has to offer both overloads. Every builder that calls `put`, `define`, `addCell` or `updateCellValues` has to switch, including `Rhombus2`, `Trapezoid` and `RightTriangleFormulas2`. In `RightTriangleFormulas2` the constructor assigns the passed map to `this.table` instead of `this.cells`. That suggests the field holding the map is also being aligned on one name. I need to look at where that field is declared so the assignment compiles. Once no caller uses the old names, they can go, and a project-wide search should confirm that.

A test should pin down that the parallelogram table has exactly the ten keys, each with its label, colour and quantity unchanged. It should also check that after the sub-table is built, the square map's Area, SideA, SideB and Perimeter cells hold the parallelogram terms and still carry the labels, colours and quantities from `SquareFormulas.getFirstButton()`. A similar check for the rhombus-to-square path would cover the term overload from a second caller.